Deleting a group and leaving a group both clear the group from the local feed database, but each path uses its own near-identical helper. This duplication invites the two paths to drift apart. One shared cleanup routine should serve both flows, with no change in behaviour.

The fragment has two flows that touch the local feed cache. The dialog confirm path calls deleteGroup() and, when NetworkUtils reports a connection, launches removeGroupFromDbFirst(spotId) in lifecycleScope. The leave path, also only when connected, launches removeGroupFromDbSecond(spotId) and then calls mViewModel?.userGroupLeave. removeGroupFromDbFirst is an extension on GroupDetailFragment that calls GroupFeedRepository.deleteGroupFromDb with the spotId and the fragment's own groupId. The "Second" variant probably does the same thing, so the split adds nothing.

I'll rename the first helper to removeGroupFromDb, point both call sites at it, and delete the second one. I won't keep both as thin wrappers, because that only keeps the misleading First/Second naming. Before deleting the second helper I need to confirm it really has no extra logic. It might, for example, differ in how it resolves groupId when that value is null. Callers elsewhere may still use the old names, so those need a search. A test should check that deleting and leaving each call deleteGroupFromDb with the same spotId and groupId, and only when the network is connected.